The Retrofit client in RetrofitClient sets up JSON (de)serialization through a project-specific builder instead of Gson's standard builder. It should use Gson's own builder, still register the Joda DateTime adapter, and then feed the result into the converter factory.

Today, when no Retrofit instance exists yet, RetrofitClient creates a Retrofit.Builder and sets the base URL. It then makes a JsonMapperBuilder, registers DateTimeAdapter for DateTime, calls create() to get a JsonMapper, and wraps that in a JsonConverterFactory. The aim is to depend on Gson directly. So I swap the builder for com.google.gson.GsonBuilder and add that import. I keep the registerTypeAdapter call and the create() step as they are, so the DateTime handling and the rest of the build chain stay the same.

I am keeping the local variable typed as JsonMapper. That only compiles if JsonMapper accepts what GsonBuilder.create() returns, which is a Gson. I still need to check how JsonMapper and JsonConverterFactory are declared, and whether DateTimeAdapter fits what GsonBuilder.registerTypeAdapter expects. Those types probably have to line up with Gson in their own files. A test should check that a response carrying a date field comes back as the expected DateTime through the client's converter.